On the revenue-data screen, the operating summary breaks down room nights by sales channel, both as a list and as a chart. When a hotel's summary comes back with many channels, eleven for example, not every channel appears correctly in both places. Every channel the summary returns should get its own row in the channel list and its own entry in the chart's labels, however many there are. Otherwise a manager quietly loses part of the channel breakdown they rely on for pricing decisions.

RmsManageDataFragment turns a summary into UI in summarySuccess. It fills the ll_rms_channel_data container with one row per channel and the label container with one chart label per channel. My guess is that the per-channel drawing relies on a fixed set of slots, probably colours or preset views. Once the channel count goes past that set, later channels are dropped or the loop fails. I still need to read the fragment to confirm exactly where it stops. The fix belongs there: each channel should get a row and a label whatever the count, for example by cycling through whatever fixed resource it uses instead of indexing past its end.

I want a test that pins the behaviour down rather than the mechanism. In RmsActivityTest I launch the screen and wait until tv_room_night_count has text. That way the real summary load has already landed and cannot overwrite what I inject afterwards. Then I build an RmsSummaryInfo with eleven ChannelDataListBean entries, named 渠道1 to 渠道11. Each gets a room-night rate of 1/11, so the shares add up to a whole and none is zero. That avoids any filtering of empty channels hiding the real problem.

I fetch the fragment by its "fragment1" tag and call summarySuccess directly instead of shaping a backend response. This keeps the test focused on rendering. Both ll_rms_channel_data and label must end up with exactly eleven children. Checking both containers matters because the list and the chart could fail independently. Eleven is chosen to sit above a small fixed set of slots. Equal counts also catch duplicated or leftover rows from the first load.